The expandable order list's child row holder, its adapter and its group model are written against the cryptic types at.b_2, at.c_2, at.d_2 and au.b_2, with overrides named a and b. Nobody can tell what they implement. Put them on the expandable RecyclerView library's real, readable API so the list can be maintained and extended.

OrderItemViewHolder currently extends at.b_2. It is unclear what that class is, but the adapter passes these holders to a child-bind override, so it plays the role of the library's child view holder. The adapter and RecipeGroup have the same problem. Their overrides are named a and b, so a reader can't tell parent creation from child binding, or the child list from the initial-expansion flag. I want to move all three onto the bignerdranch expandablerecyclerview types. For this holder that means extending ChildViewHolder. The confirm and cancel taps keep going over EventBus, and the fields don't need to change.

This can't be done one file at a time, because the adapter's onBindChildViewHolder casts a ChildViewHolder to OrderItemViewHolder. The holder, RecipeExpandableAdapter and RecipeGroup have to move together. The project also needs the library dependency, and it probably needs a look for other references to the old types.

A test should build the adapter with a few groups and call expandAll. It should check that each child binds its PlantClass and that groups start collapsed.